In the partner recruitment screen, the field that holds the province selection picker is named with a misspelling ("provice"). The name makes the province-selection code harder to read and to search for. The field should be spelled correctly everywhere it is used. How the province picker loads, caches and shows itself must not change.

In RecruitPartnerActivity, chooseProvince keeps a lazily built OptionsPickerView in a field named provicePicker. If the field is null, it shows loading and posts a request for the province list. The callback fills options1Data and provinceIds, builds the picker with an OnOptionsSelectListener, calls setPicker and then show. Later calls skip the request and simply call show on the cached picker. The misspelling sits next to correctly spelled neighbours such as provinceId, provinceName and provinceIds. That inconsistency is the only problem, so the fix is a plain rename to provincePicker.

The field is private, so the rename cannot reach outside this class. I still need to update every use inside it: the declaration, the null check, the assignment in the callback, the setPicker and show calls there, and the show in the else branch. Other methods in the file, such as the selection listener or any reset logic, probably don't touch it, but I'll search the whole file for "provicePicker" so the build doesn't break on a leftover reference. Nothing about behaviour changes: the null check, caching and request stay as they are. No new test is needed. A compile plus a manual check that the picker still opens once and reopens from cache covers it.